The order list screen can mix up its rows. If I switch tabs or pull to refresh while a page is still loading, rows from the old tab or the old run can show up in the new list. A failed load-more also loses its page for good, because the next load-more asks for the page after it. The list should show only the current tab's rows, a refresh should start from a clean first page, and a failed load-more should be retried on the next attempt. Otherwise users see wrong orders and miss others.

Today loadData starts a thread that reads the status and loadDataIndex fields at the moment it builds the URL. It parses the response and appends each bean to tempList from that background thread. Then it sends what=1, and the handler builds a new MyOrderListAdapter over tempList on the main thread. onRefresh swaps in a fresh tempList before initData. But a thread already in flight appends to whatever tempList holds when its response arrives. So a page from the previous tab or the previous run lands in the new list. The tab handlers set status before onRefresh, which only helps the new request. The old thread still delivers. Writing to the list off the main thread while the adapter reads it is a second problem.

The offset is reset to 0 by initData. I expect onLoadMore here advances it by LOAD_COUNTS before loading, as the sibling screens do, but I still need to check that. On an empty or failed page, nothing moves it back, so that page is skipped. Also, gson.fromJson can return null. The for loop would then throw, and the loss is only caught by the generic catch.

My fix: capture the offset and the status into locals before starting the thread. The thread uses them for the URL and copies them into message.arg1 and arg2. It no longer touches tempList. Instead it puts the parsed list into message.obj and sends what=1, or what=0 if the parse gives null. The handler first compares arg1 and arg2 with the current loadDataIndex and status, and drops the message if either differs. That drops a reply asked for before a tab switch or a refresh, unless it carries the same offset and status as the current ones. For what=1, an offset of 0 clears tempList and then the page is added. So the first page always replaces the rows, even if an older list object somehow survived. For what=0 with an offset above 0, I set loadDataIndex back to arg1 minus LOAD_COUNTS, so the next load-more asks for the same page.

I considered synchronizing tempList or keeping a generation counter. Locking would stop the unsafe writes but still let stale pages in. A counter would work, but it adds state, and the Message already carries two free ints that hold exactly what tells a page apart.

One edge case remains. Two refreshes of the same tab both carry offset 0 and status, so both pass the check. Because offset 0 clears first, whichever arrives last simply replaces the rows, which is acceptable. A failed first page does not roll back, since there is nothing before it. An empty "[]" page on load-more also rolls back, so the end of the list is asked for again next time, which is harmless. The status local shadows the field on purpose, so the thread never reads the field again. I am also updating the comments on loadDataIndex, onRefresh and the tab handler to match.

The same pattern goes into MyRecordActivity, which checks only the offset because it has no tabs. It also goes into MySpaceOrderActivity and MySpaceReleaseFragment. The fragment should stop replacing its list and instead keep one adapter and notify it. Tests should pin down these cases:
- A reply for a previous status or offset is ignored.
- A first-page reply replaces the rows while a later page appends.
- A failed or null-parse load-more leaves loadDataIndex where the next load-more requests the same firstResult again.
- tempList is only modified on the main thread.